The request queue builders still depend on project-local network, cache and delivery classes (HttpNetwork, DiskCache2, ExecutorResponseDelivery) that duplicate what the Volley library already provides. We want every place that builds a RequestQueue to use Volley's own standard network, disk cache and executor-based delivery instead. Then the project no longer keeps parallel copies, and queue behaviour matches the library that the rest of the request code already relies on.

RequestQueueHelper builds queues in two places. The custom-thread path builds a DefaultHttpStack, wraps it in HttpNetwork, and passes a DiskCache2 over a directory under the context cache dir, together with an ExecutorResponseDelivery on SERIAL_EXECUTOR. createDefaultQueue does the same without a custom delivery, and its thread count is Math.min(6, Math.max(MAX_POOL_SIZE, 4)). These wrapper classes stand in for Volley's BasicNetwork, DiskBasedCache and ExecutorDelivery. Keeping private look-alikes means two implementations to maintain and possible small differences from the library.

The fix is to swap each local class for its Volley counterpart with the same constructor arguments: the stack, the cache directory, and the executor. I considered keeping the local classes as thin subclasses. That still leaves the duplicate types around, so I'd rather import the library classes directly. Thread counts, timing checks and the cache directory stay the same. This only works if DefaultHttpStack and OkHttpStack satisfy Volley's HttpStack interface, so OkHttpStack needs to import com.android.volley.toolbox.HttpStack rather than a local interface. OkHttpStack also calls DefaultHttpStack.resolve on the URL, so DefaultHttpStack probably needs that static helper and should itself implement Volley's HttpStack. RequestQueueHolder needs the same swap for its OkHttp-backed queue.

After the move, the old local classes probably have no callers and can go, but I still need to check. A test should build each queue and confirm it starts. It should also confirm that responses arrive through the serial executor when one is supplied, and that cached responses land in the expected cache directory.